The watermark list item model is named RenmeMex, a name that says nothing about what it holds. Every watermark view that builds its text list refers to it. It should carry a descriptive name, WatermarkInfo, so the watermark views read clearly and the type's purpose is obvious.

InspectionWatermarkView2 imports com.syderia.model.RenmeMex only to type its createAdapter override as ListAdapter<RenmeMex, *>, which returns a WatermarkTextAdapter. The name is unclear, and the same pattern recurs across the other watermark views: InspectionWatermarkView3 and 4, WorkWatermarkView2, the company, clean, time, line, store-name and project views. Renaming the model class to WatermarkInfo in com.syderia.model is cleaner than adding a typealias. An alias would leave the unclear name in place and split usage between two names. Here that means swapping the import and the generic argument in createAdapter. Nothing else in this file needs to change, and bindUiState stays as it is.

The rename has to reach BaseWatermarkView's abstract createAdapter signature and every adapter's ListAdapter element type. WatermarkTextAdapter, WorkListAdapter1 and WorkListAdapter3 probably need updating, and so does WatermarkDiffCallback. RenmeMexAdapter keeps its name for now, but its type parameter must change. View models and UI state holding lists of this type still need a look. Since this is a pure rename with no behavior change, a successful compile is the main check. A test should confirm that each view's createAdapter still returns an adapter typed to WatermarkInfo.